Hiding the floating assist ball and then showing it again does not work. After setIsShowAssist(false), the refresh timer keeps running and removes the windows. A later setIsShowAssist(true) leaves the ball missing, so the host app cannot toggle it back on.

There is also a crash risk. If the host pauses while a removal is pending, the refresh tick or the posted removal can use a window manager that onPause has already cleared.

Showing must work again after hiding, and a pause during removal must not crash.

Right now setIsShowAssist only builds the GameAssistWindowManager and calls createSmallWindow when timer is null. Setting false only flips isShowAssist, and RefreshTask later posts removeSmallWindow and removeBigWindow to the handler. After that, the timer is still non-null. A following call with true just sets the flag and does nothing else, so the small window never comes back. The simplest fix is that when the timer already exists and the flag turns true, the existing manager creates the small window again. I prefer that to stopping and recreating the timer on every hide. It keeps the running tick intact and avoids rebuilding the manager. Whether createSmallWindow is harmless when the window already exists still needs a look.

The second problem is in RefreshTask.run. It reads the mGameAssistWindowManager field several times, and the posted Runnable reads it again later on the main thread. onPause can probably null that field in between. The second check even calls isWindowShowing with no null check at all. I'll read the field once into a local for both checks and add a null check to the second one. The posted removal should re-read the field and skip if it is null, rather than capture the local, because after onPause the windows are presumably already gone.

A test should pin down two things. First, true then false, wait until the small view disappears, then true makes the small view present again. Second, after setting false, wait until the next tick has posted the removal, call onPause before the main looper runs it, then idle the looper. It must not throw, and no small window may remain.